The rating dialog's Later and Cancel buttons do the same thing, dismissing the dialog, yet each has its own separate click-handler class. I want one shared dismiss behaviour for both buttons, so there is less duplicate code and the two cannot drift apart.

In the rating dialog setup, `button3` (Never) gets a `NeverRateClickListener`. `button2` (Later) gets a `RateLaterClickListener` and `button4` (Cancel) gets a `RateCancelClickListener`, both built with `activitySetting` and mode 1. The Cancel listener's doc says it dismisses the dialog. The Later listener probably does the same, but I still need to confirm that before merging them. The mode argument is accepted and then ignored, since the constructor stores only the activity. Keeping two classes whose bodies match is pure duplication.

I'll rename `RateCancelClickListener` to `RateDismissClickListener` and update its doc to cover both buttons. Then I'll point both Later and Cancel at it and delete `RateLaterClickListener`. I'm reusing the existing class rather than writing a generic wrapper because its signature already fits both buttons. I still need to search the rest of the project for other uses of either old name. A test should check that tapping Later and tapping Cancel each dismiss the dialog and do nothing the Never button does.